The detail-screen binding class InfoNodeFromDetailLayoutBinding exposes its pull-to-refresh container as a generic `refreshLayout` field. That name does not follow the id-derived naming the other binding classes are moving to. It is also ambiguous, because other bindings, such as the price-list one, keep a field with the same name. Callers that reach the detail screen's swipe-refresh view should use a name that identifies it clearly, so code touching several layouts cannot confuse the refresh containers. Behaviour must not change.

InfoNodeFromDetailLayoutBinding is an abstract ViewDataBinding. Its constructor takes every view as a positional argument and assigns each one to a final @NonNull field. The Saila refresh container comes in as `refreshLayout`, between `bottomLayout` and `tagView`, and is stored under that same name. The name is generic. HangxianJiageLayoutBinding still has its own `Saila refreshLayout`, and the other bindings are being renamed to descriptive, id-style names, so this one should match. I'm renaming it to `swipeRefreshLayoutFromDetail`.

The smallest correct change is to rename three things together: the field, the constructor parameter, and the assignment. The parameter stays in the same position and keeps the same type. The constructor comment warns that same-typed neighbours can be swapped silently, so I must not reorder anything. That matters for the five TextViews and the paired LinearLayout and RelativeLayout arguments, which stay exactly where they are. Keeping the parameter name equal to the field name also keeps `this.x = x` easy to check. I could add a deprecated alias field instead, but a duplicate final field pointing at the same view is more confusing than helpful.

Other code has to change with it. The concrete subclass that calls this constructor probably passes the view found under the matching id, so its id lookup may need updating to fit the new name. Every activity or fragment that reads `binding.refreshLayout` on this binding needs to switch to the new name, and the compiler will flag any I miss. A test should inflate the detail layout and assert that `swipeRefreshLayoutFromDetail` is non-null, is a Saila, and is the same instance as the view at its id. It should also check that `bottomLayout` and `tagView`, its neighbours, still bind correctly.